The content settings for matches and draws screens cannot currently say whether round names should be displayed. The backend config can carry a flag for this, but the app's Content model has no such field and its JSON adapter ignores the key when reading, so every screen behaves the same regardless of configuration. Content should carry an optional boolean for showing round names, read from the settings JSON under the key "displayRoundsName" and written back under the same key, so that editors can turn round names on or off per content block without shipping a new build.

Right now ContentJsonAdapter builds a JsonReader.Options list of every known key, from "type" through "suspendedMessage". In fromJson it loops over the object and switches on the selected index: index 67 maps to suspendedMessage, and -1 means an unknown name, where it calls skipName and skipValue. So a "displayRoundsName" key in the settings payload gets silently dropped today. On the write side, toJson emits every field in order and finishes with suspendedMessage before endObject, so the value also never round-trips.

The model side needs a new property on the Content data class: a nullable Boolean named displayRoundsName with a default of null. It goes after suspendedMessage, with a short doc comment saying it controls whether round names are shown on matches and draws content. Null is the right default because "not configured" should differ from an explicit false. Screens can then keep their current behaviour when the key is missing.

For the adapter I'll follow the pattern this file already uses for nullable fields with defaults rather than invent anything. I'll append "displayRoundsName" to the end of the options list, so it takes index 68 and existing indices stay the same. Reordering the list would shift every branch in the when, which is needless risk. In fromJson I'll declare a displayRoundsName local plus a displayRoundsNameSet flag next to the other locals. A new branch 68 reads through adapterBooleanNullable and sets the flag. The constructor call then passes the value only if the flag was set, and null otherwise, the same way srpRowCount is handled. The file already uses adapterBooleanNullable, so I don't need a new adapter field. Unlike suspendedMessage, which throws Util.unexpectedNull on a null, this field should accept an explicit JSON null, because the property itself is nullable.

Edge cases: a missing key gives null through the unset flag. An explicit null gives null. true and false pass through as-is. A non-boolean value should fail inside the boolean adapter the way other boolean fields do, which I'd want to confirm rather than assume. Since the set flag only picks between the read value and null, and both cases land on null, the flag adds nothing here. Still, keeping it matches the surrounding code and keeps the generated style consistent.

In toJson I'll write the name "displayRoundsName" and the value through adapterBooleanNullable just before endObject. That means null values get written as well, and whether nulls appear in the output then depends on the writer's serializeNulls setting, which I should check is acceptable for whatever consumes the serialized content, probably a local cache. Content also implements Validatable and two CoreContent interfaces. Those need a look, to see whether validation or any interface member should know about the new flag. I expect not, since it's purely presentational. The screens that render rounds will need to read the flag separately.

Tests should cover parsing a payload with "displayRoundsName": true, with false, with null, and with the key missing. They should check the resulting property is true, false, null and null. A round-trip test should serialize Content and parse it back to an equal object. Another test should confirm the fields parsed before it, especially suspendedMessage at index 67, still decode correctly. That guards against an off-by-one in the options list.